The red-envelope list adapters use throwaway local names like s, hb, ss and s2. A reader cannot tell which value is the order id, the raw face value, or the formatted amount. Rename them so each name says what it holds, with the rows displaying exactly as before.

In convert, YiRecyAdapter turns item.orderId into a string called s and sets it on yi_itme_number inside an if that checks s for null. That check is always true, because concatenation never gives null. It reads item.faceValue into hb and divides it by divisor into ss. It then formats ss with the "0.00" DecimalFormat into s2 and sets that on yi_itme_money. I am renaming these to orderId, faceValue, yuan and money, and dropping the redundant parentheses around divisor. The same rename goes into WeiRecyAdapter, which does the same face-value math.

I am keeping this a rename only. The always-true null check stays in place, so its branch still runs for every row. The division and format stay untouched, so the output cannot shift. The neighbouring adapters get the same light tidying: an unused money local in QueryBillAdapter, a needless cast in EquipmentAdapter, and a temporary holder variable in ScanRvAdapterTwo. A test should confirm that a faceValue of 500 still shows "5.00" and that the order id text is unchanged.